When someone fills in the "get involved" form, the email that opens carries their address, city and position but not the first name they typed, so whoever receives it cannot tell who wrote. The name should lead the message body. Also, when the app is opened with a pushed story link (the "gcmpushurl" extra) that has no category, the stories screen should still show that page. Tests should pin down both behaviours.

The get-involved screen, which the test opens as screen 11, sends an ACTION_SEND intent to contact@mail.example. Its body today starts at "FROM:" plus the email, then city, position and message. The first name field, firstnm_ed, is on the form, but its value never reaches the mail. I want the body to open with "NAME: " and the first name, then ",\n", with the rest left exactly as it is, so a reader still sees the same layout. I prefer this to putting the name in the subject, because the subject is the fixed "SelreNo" and every other detail already sits in the body. The suggestion form builds the same body and should change in the same way so the two stay alike. An empty name would give "NAME: ,", which fits how the other empty fields already read. The test should type "Kim" into firstnm_ed and compare the whole EXTRA_TEXT string exactly, not just a prefix.

For stories, the test already checks that a plain home shows feed-the-city1 and the title "REAL STORIES". I want a second HomePageActivity built with only "gcmpushurl" set to a different story page and no category. Opening screen 14 on it should load that URL into storiesWebView. Using a URL that differs from the default page lets the test tell the pushed page apart from the fallback. The activity code that reads the extra probably needs a look, to check how it behaves when no category is given.